The configured scale readers list fragment casts every item it pulls from its adapter to ScaleReader, even though the adapter already hands back scale readers. These casts are redundant noise that triggers IDE and lint warnings and hides the real types. The code should read cleanly and stay free of warnings, with behaviour left exactly as it is.

Every place in this fragment that reads from mAdapter wraps getItem(position) in a cast to ScaleReader: onItemClick passes the item to Callback.onReaderSelected, isBluetoothDevice tests it with instanceof BluetoothScaleReader, getBluetoothDevice stores it in a ScaleReader local, and the delete branch does the same before calling Scale.delete on its configuration. The adapter is probably already typed to ScaleReader, so getItem returns that type and each cast is a no-op the compiler flags as redundant. The fix is to drop the casts and use the return value directly. I am not changing the adapter's declaration or adding a typed helper, because the type information is already there and the casts only duplicate it.

Runtime behaviour is unchanged. A null item still fails the instanceof check in isBluetoothDevice, and the null check before Scale.delete still guards the delete. I leave the cast-to-Callback null check in onItemClick alone, since it is a separate concern. Nothing else needs to change. A test has no new behaviour to pin down beyond the project compiling cleanly and existing selection, Bluetooth detection and deletion working as before.